The playlist, coupon, survey and account-merge callbacks are written against the in-house app.net.converter ApiCall and Response types. We want them to use Retrofit's own Call and Response directly. Keeping a separate wrapper means every callback depends on a layer that duplicates what Retrofit already provides. It also keeps these classes out of step with the base callback they override. After the switch, behaviour should stay the same: the same limit dialogs, error messages, toasts and refreshes on the same server codes and texts.

AddToPlaylistCallback overrides handleEmptyResponse and handleSuccess. Both take an ApiCall and a Response from app.net.converter, and both read the payload through a public body field. On an empty response it calls the super handling first, then checks the error code for 490. If UserSettings knows the "user_playlist_tracks_limit" limitation, it shows the limit dialog. On success it turns off loading, takes the user collection from the result, and tells the optional PlaylistChangeListener. The same two-type pattern appears in CreatePlaylistCallback, RenamePlaylistCallback, ApplyCouponCallback, ApplyCallback and MergeAccountsCallback.

The need is to use Retrofit directly. The imports move to retrofit2.Call and retrofit2.Response, and the override signatures change to Call<...>. Retrofit's Response exposes the payload through body() rather than a field, so every response.body access becomes response.body(). For these overrides to keep compiling, the ApiCallback base class has to declare the same Retrofit-typed signatures. That change and any remaining users of the converter types are probably elsewhere, and they still need a look. I keep the logic itself untouched, including the 490 check, the exact "collection with this name already exists!" comparison and the 491 branch in the create callback. Only the types and accessors change.

One edge case is that Retrofit's body() can be null, and the old field could probably be null too. The code still dereferences it without a check, so null handling behaves the same as before. Tests should pin down the unchanged behaviour: a 490 with the limitation present shows the limit dialog, and a 490 without it only clears the overlay. A success also has to notify the listener with the returned playlist.